Several activities use raw values and redundant casts where the Android API already provides a name. In PoiSetActivity, the picker result check compares against a bare -1 and needs a comment to explain it. The intent should read directly from the code, with unchanged behaviour.

In PoiSetActivity.onActivityResult the code tests resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Only on that value does it read the PoiItem from the "location" extra for REQUEST_CODE_LOCATION and update lat and the related fields. A cancelled picker leaves lat, lon, the codes and the address as they were. The magic number works, but it hides the intent and depends on the comment staying accurate. The activity is probably an Activity subclass through BaseActivity, so RESULT_OK is in scope unqualified. Comparing against it keeps the same value and the same branching. The comment can then shrink to the cancelled-picker note.

The same cleanup applies elsewhere. VideoReviewActivity and ScanResultActivity pass `this as Activity?` to DouYinOpenApiFactory.create. The cast is redundant, so I pass `this` and drop the now-unused android.app.Activity imports. A test should pin down two things: RESULT_OK updates the location fields, and RESULT_CANCELED leaves them unchanged.